Tapping rows in the generic list (search results, the "show more" text row, and content rows that open the detail screen) can crash the app. It happens when the tap lands while the list is being updated, or just as a row is being removed. At that moment the row no longer has a valid adapter position, and the click handlers use it anyway to index into the results. I want taps on a row that is in this detached state to be ignored without crashing. Taps on normal, attached rows should keep working exactly as they do today.

Each of the three click listeners in this adapter calls getAdapterPosition() when the tap happens, not at bind time, and then indexes results with that value. The comment says this is deliberate, so the click follows the row's current position. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending after a data change, or while the row is being removed. Calling results.get with that value throws, which explains the crashes.

My fix is to return early from each listener when the position equals NO_POSITION. This leaves the read-at-click-time design in place. The other option the code hints at, capturing the position at bind time, would bring back the stale-position problem that the comment is there to prevent. There is also a second problem in the search-result listener. It reads results.get(getAdapterPosition()) again inside the asynchronous onEligibleToPlay callback to compare story ids. By the time Helpers.isUserEligibleToPlayStory calls back, the row may have moved or been detached. So I'll resolve the Story once, up front, into a local tappedStory, and use it both for the eligibility call and for the id match. That way the callback matches the story the user actually tapped. It also no longer reads the adapter position for the id match.

Edge cases: the "show more" listener (simpleTextView) probably also reads the position further down, so it needs the same guard. The detail-screen listener sets showLoading to true. With the guard at the top, a tap on a detached row returns before showLoading is set, so no loading indicator is left on with nothing to clear it. I should also check whether other listeners later in these handlers read the position inside async callbacks. If they do, they may need the same capture.

For tests, I would simulate a click on a holder whose adapter position is NO_POSITION. The listener should do nothing: no exception, no event logged, no loading flag set. For the search row, I'd check that startIndex points at the tapped story even if results change before the eligibility callback fires.